In the watch-later recommendation list, a recycled row whose item has no thumbnail URL can end up showing the previous item's image instead of the no-image placeholder. Rows without a thumbnail should always show the placeholder, so users never see artwork belonging to a different program.

In ReworkWatchLaterRecommendAdapter, setThumbnail takes two paths. A non-null URL goes through loadGlideImage with img_program_noimage as the placeholder. A null URL calls setImageResource directly and skips Glide. When a ViewHolder is recycled, a Glide request started for its earlier binding may still be in flight. Glide doesn't know the view has been repurposed, so when that request finishes it writes the old bitmap over the placeholder.

The fix is to call Glide.with(binding.thumbnail).clear(binding.thumbnail) in the null branch before setting the placeholder. That cancels any pending request tied to the ImageView. I could also route null through loadGlideImage, but it takes a String URL, and keeping the direct resource path is simpler. WatchLaterRecommendAdapter and BaseFavoriteEpisodesAdapter have the same null-URL branch, so they get the same clear. A test should bind a URL, rebind the same holder with null, let the load finish, and check that the placeholder is still showing.